The number picker dialog keeps a static reference to the most recently created instance and never lets go of it. After that dialog is dismissed, the reference still points at a dead dialog and its context, so later show/hide calls can toggle the wrong dialog or fail. The static reference should be released when its dialog goes away, and toggling should still work on the instance it is called on.

Right now `getInstance` overwrites the static `mNumberPicker` with each new dialog, and both `showNumberPicker` overloads act on that static field, not on `this`. Nothing ever clears it. Once the newest dialog is dismissed and its window is gone, the field still holds that dialog and, through it, probably its Activity context. A later `showNumberPicker` call then toggles a stale dialog. If the field is ever null, for example on an instance made without `getInstance`, the first `isShowing()` call throws.

I'll override `onDetachedFromWindow` and clear the static field only when it still points at `this`. That way an older dialog detaching can't wipe out a newer one. Both `showNumberPicker` overloads then fall back to `this` when the field is null. I'm not dropping the static field: other callers probably rely on `getInstance` returning the shared instance, so removing it is a bigger change than this needs. I still need to check how `getInstance` is used. One edge case stays as it is: if a newer instance is alive, calling show on an older one still drives the newer one. Tests should check that dismissing the current dialog nulls the field, and that calling `showNumberPicker` afterwards shows the instance it was called on instead of throwing. They should also check that detaching a non-current instance leaves the field untouched.